Several host test classes each carry their own private copy of the same helper. It builds an Address with a formatted name and a Geometry/Location from a latitude and longitude, and most copies also save it through Preference.addDataBase. The copies go by different names: saveAddress, savePlace, addPlace and address. They can drift apart, and a new test has to hunt for one or write another. I want a single shared way to build and save a test place that every host test uses, so that saving places in tests works the same way everywhere.

Right now HomeJobsTest has a private static saveAddress(name, lat, lng). It creates an Address, sets its formatted address and a Geometry wrapping a Location, saves it with Preference.addDataBase against RuntimeEnvironment.getApplication(), and returns it. DetailScreensTest has a public static saveAddress that does the same but returns nothing. RadarTest has a package-private savePlace that also returns nothing. WidgetJobsTest has addPlace, which saves through its own app field. CoreRulesTest has address(), which only builds the object and never saves it. That makes five copies of one idea.

All of these classes extend HostTest, which already sets up the stub server and the app settings for every host test. That makes HostTest the natural home. I'll add two public static methods there. The first, place(name, lat, lng), only builds the Address. CoreRulesTest needs it for the "Here" entry, which goes through PreferenceHelper.saveObjectSPR under KEY_OBJECT_ADDRESS instead of the address list. The second, savePlace(name, lat, lng), calls place and then Preference.addDataBase, and returns the Address. Returning it matters: the HomeJobsTest cases such as j2_freshStoredWeatherIsReadFromStorage keep the result and pass it to stored() and age(). Callers that ignore the result lose nothing. A separate utility class would also work, but every user already inherits from HostTest, so subclasses can call the helper without qualifying it or adding an import.

In HomeJobsTest the work is mechanical. I delete saveAddress and replace each call with savePlace. The arguments stay the same: Oslo at 59.91, 10.75 and Lima at -12.05, -77.04. The Preference, Geometry and Location imports are then unused and can go. Address stays imported because of the local variables and the stored() helper. RuntimeEnvironment probably stays too, since other code in the file may still use it. I need to check that before removing anything. In DetailScreensTest, launchHome() switches to savePlace("London", ...). Its Address import, along with Geometry, Location and Preference, and its RuntimeEnvironment import, all become unused there. RadarTest just loses its own savePlace, and its callers pick up the inherited one without changes.

One edge case is name resolution. RadarTest's static savePlace has the same signature as the new one in HostTest, so I have to remove it, not leave it in place. Otherwise its void return type would clash with the base method's Address return, and RadarTest would not compile. WidgetJobsTest's addPlace used the test's app field rather than RuntimeEnvironment.getApplication(). Those should be the same application object under Robolectric, but I should check where app comes from before relying on that. Other callers of DetailScreensTest.saveAddress or WidgetJobsTest.addPlace in files not covered here need a search, because those names will stop existing.

CoreRulesTest's ordering test has to keep its behaviour. Paris, Rome and Oslo still go through addDataBase in the same order, and the current-location Address is still only built, not added to the list. That keeps the assertion on a list size of 3 meaningful.

No production code changes, so the test suite itself is the check. Every test that used one of the old helpers should still pass, with the same page counts, stored weather and list order. The compiler will flag any caller I miss. The j1 assertion that two saved places give five pages, and the CoreRulesTest count of three stored addresses, are the clearest signs that saving still behaves exactly as it did.